Loading course data re-splits each difficulty's comma-separated length field once per hole, which is wasteful, and this parser runs for every course. Each difficulty's length list should be split once. The parsed pars and lengths must stay exactly the same.

Right now the parser in CourseData walks the holes. For each hole it reads the par from pars, then loops over the three difficulties, and for every hole it calls Texts.split on fields[2 + difficulty] again just to take one element from the result. With n holes, each length field gets split n times. That means building n arrays per difficulty when one would do. The result is correct, only redundant.

My fix keeps the par loop on its own. After it, I loop over difficulty on the outside and split fields[2 + difficulty] once into yards. Then I fill course.length[difficulty][hole] by indexing into yards. I could instead split all three fields into a small array before the hole loop and keep the current nesting. Putting difficulty outside is simpler, though, and it matches the layout of course.length[3][pars.length].

Edge cases don't change. A yards list shorter than pars still fails with an index error, and a bad number still fails in Short.parseShort. Only the order of reads differs, so when there are several faults, a different one may be reported first. A test should parse a course string and check that par and all three length rows match the expected values for every hole.